This audio activity no longer builds against the shared audio cache service and cache policy. It still calls the service and policy, and reads the cache item, under older names that the other audio activities no longer use. Today the same operations go by different names across screens. Examples are checking whether an item is tracked, resetting playback progress, deleting a cached file, finding a cached file's path, and asking whether caching and automatic downloads are allowed. This activity should use the one shared set of names so that every screen shares a single cache API, with no change in behaviour.

Right now this activity talks to the cache through names the service and item no longer offer. These are getCachePath, setPlaybackPosition, delete, contains, getItem, the pinned field on CacheItem, and CachePreferences.isRetainEnabled and isResumeDownloadsEnabled. The sibling activities are being moved to one vocabulary: getCachedFilePath, setItemProgress, deleteCache, isRegistered, getCacheItem, item.cached, and CachePolicy.isCacheAvailable and isAutoDownloadAllowed. Each screen seems to have grown its own spelling for the same call. The real fix is to make every caller use the canonical names.

I could keep the old names alive as aliases on the service. Every activity had its own set of aliases, though, so that would bloat the service with duplicates and keep the drift going. Renaming at the call sites is mechanical and leaves one obvious API. I keep the local variables retain and resumeDownloads as they are, and only change what feeds them. That way the sync logic below reads exactly as before.

The main risk is meaning rather than spelling. I need to confirm a few things. setItemProgress(uri, 0) should reset the stored position the way setPlaybackPosition did. isRegistered should answer the same question as contains. The cached flag should mean what pinned meant: the file is kept on the device. In the sync loops that flag decides whether an item is cleared, because retain is off or the file is missing, or restored. Reading the wrong field would quietly flip items. The delete path still falls back to the else branch when the service is unbound, and I leave that fallback alone. The loop bodies probably also call the flag- and state-setting methods and a download starter, and the other activities are moving those to setItemFlag, setItemState and download. I still need to check the rest of this file for stale names there and elsewhere.

A build is the first check. Beyond that, tests should pin down a few behaviours. A cached item whose file is gone, or whose retain is false, loses its cached flag. An existing file with retain on restores it. Resetting an item sets its progress to 0. Deleting while bound goes through deleteCache and not the intent.